Creating an equidistant time step for a calendar span such as a month or a year, whose length in milliseconds varies, currently fails with an UnsupportedOperationException. Such steps should work and follow the time zone's calendar, so that monthly and yearly series can be built the same way as fixed-length ones.

Right now createEquidistant compares timeSpan.getMinimumMillis() with getMaximumMillis(). When the two differ, which happens for calendar months and years, it throws an UnsupportedOperationException saying the calendar time step is not supported. When they match, it returns SimpleEquidistantTimeStep built from the span's millis and the zone's raw offset. The javadoc explains the refusal by saying ComplexEquidistantTimeStep is not in the build. Since that class is now meant to be usable, the throw should become a call to ComplexEquidistantTimeStep.getInstance(timeSpan, timeZone, null, null, null).

I keep the split rather than sending every span to the complex step. Fixed-length spans keep their current behaviour, aligned to the raw offset, which is midnight of the zone's standard time and not local midnight. The javadoc should say that plainly, and also say that months and years follow the zone's calendar. The three trailing nulls probably stand for optional parameters with defaults, and I still need to check what they mean in getInstance. A test should pin down two things: a month span no longer throws and steps land on calendar boundaries in the given zone, and a day span still yields the same simple step as before.